The reward dialogs after a video task decide whether to show the red-packet amount and the coin amount by whether the server sent a value, not by whether the value is worth anything. A gift that comes back as zero still gets a slot. Each caller also has to handle possibly missing values on its own. A gift the server does not give should count as zero, and each currency should appear only when its amount is above zero.

Right now fetchFirstTaskReward, fetchSpecialReward and fetchBonusReward hand back whatever BalanceRepository.fetchGiftValuePair returns, which is a Pair<Double?, Double?>. The fragment builds its "has red packet" and "has coin" flags with `!= null` and then calls doubleOrZero on each side for the amount. So the dialog shows or hides an entry based on presence, not value. The test does the same thing with `?: 0.0` coalescing. I want the controller to own the rule that a missing gift is 0.0, with red packet first and coins second. A small private Pair<Double?, Double?>.orZero() extension in this controller does that and keeps the three functions consistent. fetchHintReward in HintBubbleController can't reach a private extension, so it gets the same coalescing inline.

The return type becomes Pair<Double, Double>?. None of these functions actually returns null today. The fragment call sites therefore switch to `?.` access, and they base the flags on `(x ?: 0.0) > 0`. That way a zero or negative amount turns its flag off. The comment about first() throwing on an empty taskIds list still applies to fetchFirstTaskReward; that behaviour does not change. The test should assert through `!!` that the special reward has both components strictly positive after fetchFullUser. Ideally it should also show that a missing side comes back as 0.0 and leaves its flag false.